The static table in LoadGamesTask that records the minimum number of promos each PlayAdsType needs is called `map`. That name says nothing about what the table holds, so anyone reading throwIfTooFewGames or the doc comment has to look elsewhere to learn what `map.get(type)` returns. Please give the field a name that states its meaning. Behaviour must stay exactly the same: the same per-type minimums and the same error when too few promos arrive.

LoadGamesTask keeps a private static HashMap from PlayAdsType to Integer, filled in a static block. GIFT_SCREEN, SCRATCH_SCREEN, GAME_LIST and LIGHT_WEIGHT need 1, SLOT_MACHINE needs 3, MEMORY_GAME needs 4 and COVER_FLOW needs 2. throwIfTooFewGames reads the minimum with `map.get(type)`, unboxes it into an int and builds an error message when the received count is lower. The code is correct, but the field name `map` only describes the container type. A reader of throwIfTooFewGames cannot tell what the number means without scrolling up to the field.

I am renaming the field to minPromos. That matches the "requires at least %d promos" wording in the message and the existing Javadoc. I considered adding a helper method such as getMinimum(type), but the field is private and read in one place, so a wrapper would add indirection for no gain. A plain rename is enough. The Javadoc names the field when it warns that a missing type makes `get` return null and unboxing throw, so I update that sentence to say minPromos.get. That null-unboxing behaviour stays as it is; this is only a naming change.

Because the field is private, the only references should be inside this class: the static initializer, the comment and throwIfTooFewGames. A compile is enough to confirm nothing is missed. Nothing about the values changes. An existing or quick test should still show that each type accepts its minimum count and that one fewer produces the same formatted message.